The trailer-live test opens the recording screen, picks landscape through the 横竖屏 choice and starts the live, but the phone never actually turns. In real use it does turn, so a bug where rotating recreates the live screen and loses its state would go unnoticed. The test should make the phone turn to landscape mid-flow and confirm that the same live screen survives and the live still begins.

Right now the test gets the RecordActivityV2 through the `open(live, RecordActivityV2.class)` helper, taps ll_record_mode_choose_screen_orientation to choose landscape, and then taps tv_record_start_prepare. Only the activity instance comes back from that helper, so I can't send it a configuration change. I'll build the screen myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll also pass 1500 ms right after setup, the same as the test already does after starting, so any delayed startup work on the screen can settle before the taps. I'm not going to extend the shared helper for one test.

To make the turn realistic I'll set the default display's rotation to ROTATION_90 through its shadow and add the "+land" qualifier with RuntimeEnvironment.setQualifiers. Then I'll call configurationChange() on the controller. If the activity handles orientation itself, probably declared in its manifest entry, the controller returns the same instance. If not, it recreates the activity. So assertSame against the original screen pins down that the live screen is not torn down. The taps and the live_videos status check that follow keep working on that same instance, so the rest of the test stays unchanged. The only new imports are Robolectric, RuntimeEnvironment, ActivityController and assertSame.